The cart plus and minus handlers in PowGoodsAdapter call a method on the EventBus instance that the library does not provide, so the adapter does not build. Until it does, changing a quantity cannot notify the category counts, shop details and goods list. The handlers should publish their refresh messages through the EventBus API so those screens stay in step with the cart.

Today each click handler first writes to the local LitePal cart. The plus handler updates the row matched on goodsid, goodsspecid and goodsproperty. The minus handler deletes that row once goodsNum drops to zero or below. Each then sends three MessageEvents ("更新分类数量", "更新商家详情", "GoodsAdapterNotify") and calls ShopInfoActivity.instance.refreshCartGoods(). The sends go through EventBus.getDefault().d(...). The name d is unclear, and it is not part of org.greenrobot.eventbus.EventBus, whose publishing method is post. Similar unclear calls appear in the cart, shop-goods and goods adapters, so they get the same fix. Those adapters also need their Glide chains changed to with/load/into, with placeholder in the cart and shop-goods adapters, and their image base moved into a shared constant in utils.

I use plain post rather than postSticky. A sticky event would be replayed to screens that register later and would refresh them with stale cart state. Subscribers probably match on the exact message text, so each string and each handler's send order stay as they are. The database write and the refreshCartGoods call also stay unchanged. I still need to confirm that this file imports org.greenrobot.eventbus.EventBus. A test should drive the plus and minus clicks and check that a registered subscriber receives exactly those three messages. It should also check that decrementing to zero removes the matching row while leaving other spec or property rows of the same goods alone.